Meta rows on the article detail screen cannot show a field's icon and text, because the row binding looks them up under names that MetaItem does not provide. Each item's context is also built from the wrong article data. Meta rows should bind and render correctly.

Subclasses of MetaItem expose the field's icon through getFieldType() and its text through the abstract getValue(). The meta row binding reads getIcon and getLabel instead, so nothing under those names resolves. I could rename the existing methods, but getValue is abstract and probably implemented by every subclass, and other callers may depend on getFieldType. So I'll add final getIcon and getLabel methods that just delegate to the existing two. Making them final stops a subclass from letting the bound names drift away from the real values.

The constructor currently builds its AgendaItemContext from articleContext.item. It should use articleContext.getArticleDetail(). The parent fallback stays the same: the article's parent, or the root context when there is none. I still need to check that getArticleDetail() returns what the AgendaItemContext constructor expects. A test should confirm that getIcon matches getFieldType and getLabel matches getValue for a concrete item. It should also cover the parent fallback when there is no parent.